The two fireball shots in the ability-1 key handler wrap plain literals in explicit float casts when they call the shooting method: 1 for the large fireball and 2 for the small one, with 0 last in both. The casts are noise and make the calls harder to read next to their comments. The calls should take the bare literals, and behaviour should not change in any way.

Both fireball branches build a projectile and call m_6686_ with the three direction components from _shootFrom.m_20154_(). The next two arguments are (float) 1 and (float) 0 for the large fireball and (float) 2 and (float) 0 for the small one. An int literal passes to a float parameter through widening, so the casts do nothing at compile time or at run time. I only drop the cast and keep the values. The nearby comments already describe the fourth argument as 1 or 2 and the last as 0, so they stay accurate and need no edit. I leave the spawn-before-particle-command ordering alone, since the comments say the first burst relies on it.

One thing to check: does m_6686_ have an overload that takes double or int in those positions? Removing the cast could then pick a different method. That probably isn't the case, but I'll confirm the signature before compiling. A behaviour test isn't practical, so what should hold is that both fireballs still fly with the same speed and spread.